The messaging module has moved to a new conversation repository contract and a new network helper API, and the bottom-bar message repository no longer fits either. Its overrides still use the old method names for the private-chat send, the pay-info fetch and the hello-bubble fetch. Its awaits still pass flags the helper no longer accepts, and an unknown failure code still relies on the result's old error handling. The repository should compile against the current interface and helper again, with unchanged success and failure results, and a plain toast of the server message for unknown failures.

Today `MessageBottomRepoImp` overrides `live1v1Call`, `getCallInfo` and `getBubbleHello` from `ConversationMsgRepo`. It awaits `operatePrivateChat` with `isShowError = false` and `getLivePayInfo` with `isShowLoading = true`. For any failure code it does not map to a dialog or page, it calls `apiResult?.handleError()`. The callers in the fragment layer are moving to the renamed view-model observers. The interface probably now declares `sendConversationMsg`, `getConversationInfo` and `getConversationMembers`, so I rename the overrides to match and keep their bodies. The success mapping to `AiHelloResult.Success`, `CallVideoResult.Success(apiResult.data)`, and the hello list (null content becomes an empty string, and only type 2 sets the flag) all stay as they are.

For the await calls, I use the helper's `showErrorToast = false` on the private-chat call. The send path still decides per code what to show, so a default error toast there would double up. On the pay-info call I drop the loading flag and keep the default. I still need to confirm whether the new helper can show a loading indicator at all, because otherwise the pay-info fetch loses its spinner. In the `else` branch I switch from `handleError()` to `ToastUtils.showToastText(apiResult?.message)`, and I need to make sure `ToastUtils` is imported. There is one edge case. A null result used to do nothing, but now `showToastText` receives null, so I have to check that it ignores a null or empty text instead of showing a blank toast or throwing.

A test should pin three things. A successful result returns Success. An unmapped failure code shows the server message once and still ends in the shared non-success return. The private-chat await is made with the error toast turned off.